The test helper that reports a stored file's HTTP status is named `file`. That reads as if it returns the file itself, so assertions like `assertEquals(200, TestData.file(...))` are confusing. The test helpers should read clearly and say what they return, so the suite stays easy to follow.

`TestData.file(path)` opens a connection to the Firebase test server's `/o/` endpoint and returns the response code, 200 or 404. Its doc comment already calls it the HTTP status of a stored file. The name is the only thing out of step with that. In this test class it checks that `products/p1.jpg` and `products/p2.jpg` were uploaded after tapping ListButton. I'm renaming it to `fileStatus` because a name that says it returns a status is clearer than adding comments at each call site. The behaviour stays the same.

Every caller has to follow the rename. That means these two assertions here and the two in VerificationTest, and probably other callers I should search for. I'm tidying neighbouring helpers in the same pass. `reset` stops returning a URL nobody seems to use, and the tests use `Form.START_VALUE` instead of the literal start-value string. No new test is needed. The existing assertions still pin down that both uploads return 200.